When an inventory file from the FTP folder holds more than one inventory, the inventories screen is told "done" once per inventory of the last file instead of once. The first message also arrives before the file's remaining inventories are saved. The screen should get exactly one "done", and only after every inventory of every file is saved.

Today each file's inventories are saved one by one in runnables posted with mainHandler.postDelayed at i * 20 ms. Inside each of those runnables, when the response is flagged isLast, a further post calls onUploadSuccess. So the success call is tied to every item of the last file, not to the file itself. With two inventories in it, the screen gets m_done twice. The first one fires right after item 0 is saved, about 20 ms before item 1.

I'll move the success signal out of the per-item loop. When isLast is set, one postDelayed runs at array_posts.size() * 20, which is after the slot of the last item, and it keeps the isFragmentActive guard. Each item's runnable then only reports progress and saves. The same pattern appears in more than one method of the strategy, so every copy needs the same change.

The new integration test writes three files with two inventories each and runs uploadInvs. It asserts that the done list contains exactly one m_done. It also checks that all six inventories, INV-7 through INV-90, are in the repo with their line.